Images given by URL draw nothing in the Compose UI today. Their space is kept in the layout, but the pictures (avatars, thumbnails and similar) never appear. They should load and display, because the app's own Compose image loader is not available here.

At present UiHelpers.rememberUrlPainter ignores the url and returns composefacade.Painters.empty(). The layout therefore keeps the image's slot but nothing is ever painted. The root problem is that no Compose image loader is built in this helper and the app's is not served, so there was nothing to do the fetch. I want to delegate to a url-aware painter in composefacade.Painters. That painter takes the url, the composer and a changed mask of 0, and loads the image with Glide. This keeps the helper a thin forwarder, like the other facade calls here, and avoids wiring up a Compose image loader.

The facade side, Painters.rememberUrlPainter, has to exist and probably needs to behave as a remembered painter. It should draw empty while loading and after a failure, and it should restart when the url changes. A null or blank url should still draw nothing rather than crash. A test should check that a valid url ends up painting a bitmap, and that a bad url leaves the slot empty without throwing.